An order built on the screens keeps its pickup and destination as separate flat fields, but sending the order to the server and checking its start and destination need each end as a single place value. Orders should provide both ends in that form.

Order keeps each end as loose fields: address, house number, city, latitude and longitude, with "from" and "to" variants. The strings start empty because the order packet cannot carry null. Other code already expects a place value for each end. The GeoUtils validation checks hasLocation() and reads latitude and longitude from it. The add-order task passes both ends to the connection. I will add a small private static helper that builds a fresh app.model.Place for one end, plus a public getter for each end. I keep the flat fields as the stored form because the packet format depends on them. Building a new Place on every call means callers cannot change the order through it.

The field mapping has to match how Place is read. Place keeps the house number in city and the locality in name, and the doc comment should say so, because the names are unclear. A test should check that each end fills address, city (house number), name (locality), latitude and longitude from its own fields. It should also check that the "from" and "to" values never cross.